In the camera screen, tapping the flashlight button leaves the wrong icon. When the camera opens, the icon offers the next switch, but after a tap it shows the state just switched to, so the two disagree. In the image cropper, toggling automatic edges also does not visibly refresh the page image. Both should reflect the change right away.

The torch handler reads `torchState`, calls `enableTorch` with "state is 0", then reads the state again to pick the icon. Off (0) yields `ic_flashlight_on`. The comment treats this as "the state being switched to", which runs opposite to what happens when the camera opens: there the icon offers the next action. The request only takes effect later on the camera's thread, so the second read still sees the old value. I'll read the state once into `switchOn` and use that to pick the icon. Then I'll invert the icon choice: switching on gives the "off" icon, and switching off gives the "on" icon. I'm not adding a torch-state observer, since the one-shot read is enough and matches the opening behaviour. A test should tap with the torch off and expect the "off" drawable.

For auto-scan, the item is only notified with the "UPDATE_ITEM_AUTO_SCAN" payload. The comment says the crop image is reloaded, but that payload probably rebinds only the toggle. I'll also notify "UPDATE_ITEM_IMAGE" for the same position so the page image rebinds. A test should check that the image view is refreshed after the toggle.